ReviewUpdatedInteractor currently lives in the legacy domain package `domain.review3`, so every review consumer depends on that catch-all domain module. The interactor should be consumed through the reviews API module, so that review-related features share one home for the contract and stay decoupled.

This Java file, probably a DI module or presenter for the new-reviews feature, imports ReviewUpdatedInteractor from ru.melvilor.dmbonus.domain.review3. It sits beside other interactors such as ReviewInteractor from domain.newreview and IsPurchasedProductInteractor. The interactor is being moved into the reviews_api module under ru.melvilor.dmbonus.reviews_api.domain. The old import will no longer resolve once the class leaves domain.review3, so this file has to point at the new package.

A typealias or a re-exporting class left in the old package would keep things compiling, but it would also keep the dependency on the legacy domain module, which defeats the move. So I am updating the imports in every consumer instead: this file, the Kotlin deps interface that FeatureReviewsDepsProvider inherits, the view models, and the Java DI modules. The module that owns this file probably needs a build dependency on reviews_api; that still needs a check. No behaviour changes here, so a successful compile of every affected module is the real test.